The alarm receiver works, but it carries clutter that makes it harder to read. A timestamp is stored in a temporary variable that is used only once. A launch Intent is created and then immediately replaced. The alarm service constant is read through an instance rather than through the class. I want the receiver tidied so it reads plainly, matching the cleanup in the scheduling code. Behaviour must stay exactly the same: cancel past the end time, and notify with the same extras.

Today onReceive logs the extras and stores System.currentTimeMillis() in a local `tt`, used only once, in the check that compares seconds against cancelTime. If the current time is at or past the end, it rebuilds an Intent to AlarmReceiver with the same request code and flag and cancels the matching PendingIntent. The AlarmManager is fetched with `ctext.ALARM_SERVICE`, which reaches a static field through an instance. In the notification branch, `run` is set to a fresh `new Intent()` and is then overwritten at once by getLaunchIntentForPackage, so the first object is never used.

The fix inlines the time call into the comparison and uses Context.ALARM_SERVICE. It also declares `run` directly from getLaunchIntentForPackage. I am keeping the existing structure rather than refactoring the cancel path, because the PendingIntent still has to match the scheduled one's target class and request code exactly. The other scheduling and receiver code is getting the same kind of renames and inlining, so the two sides stay consistent.

None of this changes semantics. The comparison is still `>=` on seconds, and the extras put on the cancel intent are untouched. If getLaunchIntentForPackage returns null, putExtras will throw, just as it does now; the discarded `new Intent()` never guarded against that. A test should confirm that an alarm whose cancelTime has passed is cancelled under the same request code. It should also confirm that a notification launch intent still carries the message, key and type extras.